The update dialog's message text is built with a needless String.valueOf wrapper around an already-converted string. The same redundant-conversion pattern appears across the app. It should be cleaned up without changing what the user sees, so the code reads plainly and is easier to maintain.

When hasUpdate is true, the update callback builds its message in three parts: the first message string, then the version name, then the second message string. The first part is already a String because it calls getText(...).toString(). Wrapping it in String.valueOf therefore does nothing. It only adds noise and makes a reader wonder whether a null is being guarded against. It is not, since toString() on a null would already have thrown. I drop the wrapper and keep the plain concatenation. The title, both button labels, the ConfirmUpdateClickListener and the null second listener all stay exactly as they are.

The same kind of cleanup belongs in the other places that wrap values redundantly. That covers StringBuilder or String.valueOf around things already being concatenated, Double.valueOf(...).doubleValue() where parseDouble does the job, and object arrays passed to varargs reflection calls. A test should check that the dialog message still reads as msg, then version name, then msg2, and that the dialog still only appears when there is an update.